When the background chapter job's WebView renderer crashes, the crash handler always reports "Веб-модуль остановлен" and fails whatever is current. That is wrong when the WebView was idle or the crash belongs to an earlier, abandoned download. In those cases a live download that never used the WebView, or one already handed to the worker, gets failed. A renderer crash should only fail the download that is actually loading or polling a page in the WebView.

Today the render-process-gone handler destroys the failed WebView, clears `web`, and then calls `fail("Веб-модуль остановлен")` without condition. The only guard against stale callbacks is `generation`, which is bumped when a download is abandoned. The crash handler never checks it, though, and nothing records whether the WebView is currently serving a download at all. After extraction succeeds, work moves to the worker via `HubDownloadQuota.worker`. The page poll loop also ends on its own, either after 60 attempts or when the script cannot be built. Any crash after those points still tears down `current`.

I want to track which download owns the WebView in a volatile `webToken`. I set it to the download's token right before `web.loadUrl(url)`. I clear it to 0 every place the WebView stops mattering to that download: when polling gives up at `attempt >= 60`, just before the extracted data is handed to the worker, and in the catch for the extraction script. The crash handler then treats the crash as relevant only if `current != null` and `webToken == generation`. In that case it clears the token, bumps `generation` so any pending poll callbacks for that token drop out, and fails. Otherwise it just destroys the WebView and returns true. I'm relying on the token passed to `poll` equalling `generation` at load time, which probably holds but I should confirm where `token` is taken.

I would test three cases. A crash during polling fails exactly once and stops later polls. A crash after the worker handoff leaves the download running. A crash with no current download reports nothing.